Several test classes each carry their own private helper that taps a suggestion or row by its visible text. There are three near-copies, and one of them also handles Compose nodes. The shared test program can only tap inside an activity, not inside a popup or dialog window. Tests should tap text in any window, views or Compose, through one shared helper, so they stop duplicating and drifting apart.

In this store-pages test, the search suggestion is tapped through a private `tap(root, text)`. It walks the shown views under the suggestion list and finds a `TextView` whose text matches. It then climbs parents until one is clickable and calls `performClick`. The waiting check before it already uses `AucProgram.shownTexts(suggestions().rootView)`. The shopping activity test has the same view-only helper, and the promotions test has a richer copy that also finds clickable Compose semantics nodes. `AucProgram.tap` only takes an `Activity` and only matches `TextView`s under its window, so a popup's list can't use it. That is why these copies exist.

I'll give `AucProgram` a `tap(root: View, text)` that works on any window's root view, and have the activity overload delegate to it with the decor view. It checks that the text is among the texts seen within the window bounds, then finds either a clickable Compose node or a clickable view ancestor. Here I call it with `suggestions().rootView`, so the search covers the whole popup window rather than only the list. After that, the private helper and the `TextView` import go away. The promotions and shopping tests switch over the same way. Those tests should keep proving that tapping "Search store name" opens the store results.